Several config and feature classes now expose values such as the production check, pad-layout check and playback-API check as Kotlin properties, no longer as getter methods. The small-class live layout adapter still calls them the old way, and it reaches for the activity through an explicit getter throughout init, so it probably fails to build or at least reads out of step with the other layout adapters. Update the adapter so it uses the property form. Feature registration, ordering and production-only gating must stay exactly as they are.

The adapter's init block registers a long run of features: the lucky-address dialog builder, navigation, input, the edu plugins, the live plugins on STATUS_BOARD, the small-class plugins, and then a series of single registrations. Every constructor gets its activity from getActivity(). Two blocks are gated on `!LiveCourseGlobalConfig.isProd()`: PreviewLogFeature on VIDEO_BOARD and SmallTagFeature on NAV_FLOAT_CONTAINER_BOARD with 110. The other adapters touched alongside this one, GreenScreenLiveLayoutAdapter, SmallClassPlaybackLayoutAdapter and GreenScreenPlaybackLayoutAdapter, are moving to `isProd`, `isPlaybackNewApi` and `LiveRoomAspect.default` as properties, so this file would be left as the odd one out.

The cause is probably that LiveCourseGlobalConfig now exposes these values as Kotlin properties. If it really declares `isProd` as a property and not as a Java-style method, the call form `isProd()` stops resolving, and this file breaks the build. I still need to check how the config object declares these members before I'm sure. Either way, the property form is what the rest of the module is adopting. SpeakTogetherView and the OSS upload helpers show the same change from calls to properties, for example `isNeedEnterFullMode` and `smallPreviewView`.

For the activity I'll use the bare name `activity` rather than keep getActivity(). Inside an init block, `activity` resolves to the constructor parameter `activity: Activity?`, the same value the adapter hands to its base. This matches the other adapters, which already write `PreviewLogFeature(activity, ...)`. I thought about changing only the `isProd` calls, which is the minimum needed to compile. But a half-converted init block, with getActivity() sitting next to property-style config access, is harder to read and review than a uniform one. The registration order, boards and extra numeric arguments (98, 100 through 108, 110) stay exactly as they are.

The three `!!` sites need care: PraiseRankFeature, PraiseFeature and SpeakTogetherFeature. They move to `activity!!`. With a null activity they still throw at the same point in init as before, and the surrounding comments already say that.

One spot I need to look at is the anonymous FeatureViewBuilder for LuckAddressSmallClassDialog. Its comment says the activity is read when the builder is requested, not captured during init. Once that call reads the bare `activity`, I have to confirm whether Kotlin resolves it to the captured constructor parameter or to an inherited property on the base adapter. If it is the parameter, the comment no longer describes what the code does, and I should either reword it or decide that the live read matters. The other registrations run once, inside init, so the distinction doesn't affect them.

There isn't much behaviour to test here because the intent is no behaviour change. A useful test builds the adapter with a non-prod config and checks that PreviewLogFeature and SmallTagFeature are registered. With a prod config, both should be absent. The test should also confirm that SmallPreviewFeature is registered only once when SMALL_PREVIEW is already present, and that the two pet features appear together only when `LIVE_INFO.petEnable` is true. A compile of the whole module will also show whether any other caller still uses the old `isProd()`, `isPadLayout()` or getter forms that the config classes no longer provide.